Across the codebase, common library types are imported under meaningless aliases. NavDirections is imported as s_2, RxJava's Observable is also imported as s_2, and Gson's SerializedName as c_2. The same alias stands for unrelated types in different files, and signatures like `fun profileOptions(...): s_2` tell a reader nothing. The profile actions class should import and refer to NavDirections by its real name, consistent with the other files being cleaned up. Behaviour must stay exactly the same.

ProfileActions imports androidx.navigation.NavDirections under the alias s_2. It uses that alias as the return type of fromDeepLink, profileOptions and actionFollowers, and as the supertype of the two nested action classes. ActionProfileOptions returns ActionCodes.actionProfileOptions as its actionId, and ActionFollowers returns ActionCodes.actionFollowers. The alias adds nothing, and it is actively confusing because s_2 also means io.reactivex.Observable in other files. The cleanest fix is to drop the `as s_2` clause and spell out NavDirections wherever the alias appears. There are no other NavDirections symbols in this file, so no naming clash makes an alias necessary. I could instead pick a descriptive alias, but that just adds another indirection for a type with a short, well-known name.

This is a pure rename at the source level. Kotlin aliases are compile-time only, so the public signatures, the defaults on fromDeepLink and actionFollowers, and the bundle contents do not change. What matters is catching every occurrence; any leftover s_2 will fail to compile, so the compiler is the main check. The same edit has to happen in the sibling files that use the same aliases: the other nav action classes, the Observable-based interfaces and their implementations, and the DTO using c_2 for SerializedName, including any KDoc that mentions the alias. No new tests are strictly needed. A simple test could assert that actionFollowers returns NavDirections with actionId equal to ActionCodes.actionFollowers, which would confirm nothing shifted.